The reminders-list screen in AllRemindersActivity is written against short, unclear names. The toolbar is installed with H(toolbar), the action bar is reached through G() with n(true) and o(), the fragment manager comes from C(), and the transaction is an a_2 driven by f(...) and h(). Nobody can tell from reading it what the screen does. The same pattern appears in the other reminder and info activities. I want this screen written with the standard AppCompat and AndroidX fragment APIs so it reads plainly and behaves the same.

Right now onCreate calls H(toolbar) to install the toolbar. It then calls n(true) and o() on G() when G() is non-null. It takes a FragmentManager from C(), wraps it in a new a_2, calls f(R.id.container, reminderFragment, null), and finishes with h(). The BaseActivity import also comes from a package called ab. The sibling RemindersActivity and the info activities use these same calls and are moving to named equivalents. Judging by those, H is setSupportActionBar, G is getSupportActionBar, n(true) is setDisplayHomeAsUpEnabled(true), o() hides the title, C is getSupportFragmentManager, f is replace, and h is commit.

I'll match that mapping here and import BaseActivity from base, the same as RemindersActivity. I'll get the transaction from fragmentManager.beginTransaction() rather than constructing a transaction class directly, because that is the supported entry point. I keep the null check on getSupportActionBar() and the comment explaining that the toolbar has to be set first. I leave the duplicate findViewById of reminder_button alone; it is harmless and outside the scope of this cleanup.

The risk is getting the mapping wrong. If o() were not "hide title", the screen would start showing the app title. So a test should launch AllRemindersActivity and check four things: the up arrow shows, no title text shows, a RemindersFragment is attached in R.id.container, and pressing home still behaves as before. NewReminderClickListener still imports from ab, and Utils.setupToolbar still needs to resolve. Both need a look, since other files are moving Utils to jb.